The merchant reservation order list misbehaves when a response is stale or bad. If the user switches order type while a request is still running, the late response fills the list under the wrong tab. A malformed or data-less response crashes the screen. After a failed or empty load-more, the page counter stays advanced, so later pages get skipped. The list should stay consistent and stop crashing.

Right now the onSuccess callback of the orderList request parses the body with Gson and goes straight to dob.getData().size(). It never checks that the response still belongs to the type the user is viewing. Since type is a field that changes when the tab switches, a slow reply for an old tab gets applied to the new one. A body that doesn't parse, or that parses with no data, throws a NullPointerException or a JSON exception. The page counter, which is probably bumped before a load-more, also stays incremented after onFailure or a bad response, so the next scroll asks for the page after the one that failed.

My plan is to capture the type in a final local, reqType, before posting, and drop the response if it no longer matches the current type. I'll wrap fromJson in a catch of RuntimeException. When the result is null or getData() is null, I'll step page back if it is above 1, notify htdoa, stop the refresh spinner, dismiss the dialog, and return. onFailure gets the same page rollback. I'm not changing where page is incremented; that stays with the caller. Tests should cover a stale-type response being ignored, a malformed body leaving the list intact with the spinner and dialog cleared, and a failed page-2 load retrying page 2.